In the endpoint array DAO helper, the update method takes a group array bean instead of an endpoint array bean. Callers cannot pass an edited endpoint array to be saved through it. It should accept and persist endpoint array records, like the class's other methods.

Right now `updateEndpointArray` in `EndpointArrayGreenDaoUtil` takes a `GroupArrayBean` named `groupBeanDao` and hands it to the session's `update` inside `runInTx`, with any exception caught. The name says endpoint array, but the type is the group bean. It was probably copied from the group helper and never adapted. A caller holding an `EndpointArrayBean` cannot use it, and anyone passing a group bean here gets a group update from a helper that claims to manage endpoints.

I'll change the parameter type to `EndpointArrayBean` and rename it `endpointArrayBean`. I'll keep the `runInTx` wrapper and the generic session `update` so the behaviour matches the rest of the method. The `GroupArrayBean` import is then unused, so I'll drop it. Any caller that currently passes a group bean will stop compiling, so I need to check the call sites and point them at the group helper or at an endpoint bean. A test should update a stored endpoint array and read back the changed fields.